The noble item detail dialog calls its libraries through short, meaningless names. Its utility import is `l_2`, the blur entry point is `com.i.a.a.a`, and the ImmersionBar calls are `B0()` and `J()`. Nobody can tell from reading it which bar mode is set, how the blur radius is applied, or what the callback methods mean. The dialog should call the real, documented library APIs by their actual names, with no change in behaviour. The same cleanup is under way in the neighbouring mine-module screens, and this dialog should match them.

Right now `initImmersionBar` hides the bars with `BarHide.FLAG_HIDE_BAR` and then calls `B0()` and `J()`. In the view setup, an object of type `a` is built from `com.i.a.a.a(getActivity())`. It gets `a(20)`, commented as the blur radius, and then `f(parentView, callback)` runs on the decor view. The callback's `b(Bitmap)` wraps the bitmap with `l_2.a` and sets it as the background of `blurBackground`. Its `a(Throwable)` does nothing, which leaves the layout's own background in place. Nothing is broken at runtime. The trouble is that no one can tell what these names do.

I am mapping each call to the named API it stands for. In ImmersionBar, `transparentBar()` takes the slot of `B0()` and `init()` takes the slot of `J()`. The sibling fragments are getting `init()` in place of `J()` in the same cleanup, which backs that up. The blur becomes HokoBlur: `HokoBlur.with(activity)` returns an `IBlurBuild`, then `radius(20)`, then `asyncBlur` with an `AsyncBlurTask.Callback` that has `onBlurSuccess` and `onBlurFailed`. The bitmap-to-drawable step becomes `ImageUtils.bitmap2Drawable`. I am renaming, not swapping in a different blur library or a hand-written blur, because the call shape already matches HokoBlur's builder and async-callback pattern. The goal here is readability with no change in behaviour.

Some things have to stay put. The radius stays at 20, the failure path stays empty, and the order of hide then transparent then init is kept. The project's dependencies probably need a look to confirm that HokoBlur and utilcode export these exact names. A quick manual check is enough: open the dialog and confirm the bars are hidden and transparent and the blurred snapshot shows behind the content.